The voice call screen has several small but real defects. The gift check never skips a message that has no gift image, so empty gifts still go through the play path. Played gifts are marked using the wrong message identifier, so the mark probably never sticks. The ringtone player is never released when the screen closes. A youth-mode reply with no data crashes the screen. The raw sound file can stay open if loading it fails. The call start time is probably never recorded when the screen opens. I want all of these fixed so calls behave reliably and do not leak resources.

Today the gift handler in the message callback checks `!TextUtils.isEmpty(image_host + show_image)`. Joining two strings gives a result that is never empty in practice. Even a null host becomes the text "null". So the guard is always true and a gift with no `show_image` is still handled. The check has to look at `show_image` alone. Further down, `updateExpansion` is given `message.getMessageId() + ""`. Updating a message's expansion probably needs the message's unique id, `getUId()`, not the local numeric id. As it stands, the "already played" mark likely never reaches the right message. I'll pass the UId and check what `updateExpansion` forwards it to.

The ringtone setup opens an `AssetFileDescriptor` from `R.raw.voip_acceptor`. It then calls `setDataSource` and closes the file only if that call returns normally. If `setDataSource` throws, the descriptor leaks. Both branches have the same code: the `isFromLocal()` one and the `soundChk` one. So I'll wrap each in try/finally so the close always runs. Pulling them into a helper would also work, but the two blocks are short and a local fix keeps the change small. In `onDestroy`, `stopRing()` runs but `mMediaPlayer` is never released. I'll release it right after `stopRing()` and null the field. The order matters: stopping has to happen before release. Any later path that touches `mMediaPlayer` must already handle null, which is worth checking.

In the youth-mode callback, `response.body().data` is used straight away through `data.getStatus()`. A body with no data throws a NullPointerException there. A null check on `data` before reading the status makes a missing payload fall through as "not open", and does not crash. I also want to set `startTime` in `init()` from `System.currentTimeMillis()`. It probably feeds the call duration or some timing logic. If it is never set when the screen opens, anything that reads it works from a meaningless base. I need to confirm where else `startTime` is assigned, so this early value doesn't clash with a later reset when the call connects.

Tests should cover these cases. A gift message whose `show_image` is empty is ignored. A gift from another sender leads to an expansion update keyed by its UId. A youth-mode response with null `data` doesn't crash and doesn't call `onOpen(true)`. After `onDestroy` the media player field is null. `startTime` is non-zero once `init()` has run.